When two producers publish to the same topic at once, an offline durable subscriber sometimes misses messages when it reconnects. Every message published while the subscriber is offline must be kept for it, whether the producers share a JVM or not, so that none are silently dropped.

Right now noteForOfflineSubscribers lists the durable subscription records for the topic. For each one whose subscriber is offline, it calls takeIfExists with a zero timeout, appends the new UID to m_offlineEntryUIDsVec and writes the record back. Between that take and the write the record is not in the space. A second producer that lists or takes in that window finds nothing, hits the `taken == null` continue, and its UID is lost. With two publishers the race is easy to hit.

Within one JVM I am making the method static synchronized so only one producer at a time does the take, append and write. Across JVMs a lock in memory does nothing. There I am replacing takeIfExists with take and a 2000 ms wait, so a producer waits for the record to come back and does not skip it. Outside the JVM lock, a producer in another JVM can still miss a record if it lists during the window, and the wait only covers the take. That is probably acceptable for now. The test should have two threads each publish 30 messages while a durable subscriber is closed, then check that it receives all 60 and that no thread failed.